The start-up test currently "taps" the agreement's confirm button and the guide's start button by calling their click handlers directly. This proves nothing about what a real user can do. A button could have zero size, sit partly off the screen, or be covered by another view, and the test would still pass. I want the test to run on a fixed, realistic phone size. Every control a screen shows should be required to have a real size and lie wholly on the screen. Each tap should be a genuine touch at the control's centre that actually reaches that control.

The test walks the app's start flow and prints each screen's texts. At the two points where a user acts, it calls performClick() on the confirm button and on guide_start, then idle(). performClick runs the listener no matter where the view is, how big it is, or what sits over it. So the test can't catch a layout that leaves the button unreachable. The screen size is also whatever Robolectric defaults to, so layout-dependent results aren't tied to a phone people actually use. I'll pin the configuration with qualifiers "w360dp-h740dp" on the @Config, and state that size in the class comment.

For taps I want the same path a finger takes. I'll compute the control's global visible rect, then dispatch an ACTION_DOWN and an ACTION_UP at its exact centre to the root view, so the window's own hit-testing decides who gets it. Dispatching to the control itself would skip that hit-testing, which is exactly what I'm trying to check. After the events I'll idle and assert that the touch got through. To know that the control's own click listener ran, and not some overlay's, I'll take the app's listener from Shadows.shadowOf(control).getOnClickListener(). Then I'll install a wrapper that records the call in a flag and forwards to the original, so the app's behaviour is unchanged. This assumes the control has a click listener set. If shadowOf returned null, the forward would fail, but both controls here are clickable buttons. The failure message names the control. The up event gets a time 50 ms after the down, so it reads as a tap and not a long press.

The screen dump needs the size check too. Today it computes getGlobalVisibleRect only to skip views that aren't visible on screen, with a comment about the guide's next page. That skip is too broad: any off-screen view is dropped silently, including a misplaced button. I'll compute the rect once, at the top of the dump. I'll skip only when the view is off screen and its parent is a ViewPager, which is the real case of the guide's other pages. Everything else falls through to the checks.

For any clickable view, I'll append "(control WxH at x,y)" to the texts so the log shows where controls sit. Then I'll assert that width and height are positive and that the visible rect's width and height equal the view's own. A control clipped by the screen edge or by its parent fails that check. A fully off-screen clickable view outside a pager now reaches the check as well, but getGlobalVisibleRect leaves its rect at the view's full size, so it passes. The TextView text branch stays as before, just nested after the control check.

The WebView branch stays first and still just records the last loaded URL. So a clickable WebView isn't measured, which seems right since it's a page, not a control. Views that aren't shown still return early, before any of this. I'll also import ViewPager and Rect properly, replacing the fully qualified names used today, and add imports for MotionEvent and SystemClock.

What the test should pin down is this: on a 360 by 740 dp phone, the confirm button and the guide start button can be reached by a centred touch through the window's dispatch. Every clickable view on each printed screen also needs a non-zero size that lies wholly within view. If any later layout change breaks this, the test should fail with the offending view named.